The BLE channel's setting-write path no longer compiles. `RegionBlockList.Block` now exposes its setting, page index and index as Kotlin properties, not getter methods. The channel code needs to read them the new way so that writing a label's setting over BLE keeps working as before.

When building the setting-write session, this channel reads the block's setting, page index and data offset through `getSetting()` and `getPageIndex()`. Other code is also moving from `getSetting()`/`setSetting()` and `getPageIndex()` to property access, such as the setting-matching loop and the one-off read task in the setting channel. So `RegionBlockList.Block` has probably become a class with plain properties, and the explicit getter calls here no longer resolve. I switch them to `settingBlock.setting`, `settingBlock.pageIndex` and `.pageIndex.dataOffset`. Keeping Java-style getters on `Block` just for these call sites would go against the direction the rest of the codebase is taking.

Behaviour must not change. The `!!` on the setting stays, so a null setting still throws. A changed setting is still placed at 16384, and an unchanged one reuses its page index's `dataOffset`. `setOffset` still runs before the data is read. A test should pin down which offset is chosen for changed and unchanged settings, and that the page entry is still encoded from `pageIndex`.